The word importer panel still relies on types that the codebase is moving away from. It builds its markup with the JSON-package HTML writer, takes the Word parse result as the numbering resolver, and labels the document type with the old ElementType2 enum and the web-viewer "handler" factory. The controller and the file importer that create and consume this panel are being moved to the Word book importer and the new document-type enum. The panel has to follow so the import flow compiles and renders the same form as before: title editor, type field, locale, options and a save button.

Right now WordImporterPanel keeps a NumberingResolver as documentBody, and its constructor takes one. toHtml writes through a HtmlWriter. The title comes from documentBody.getBook().getTitle(). The type entry uses ElementType2.BOOK with DocumentTypeModelHandler.createWebViewerHandler(). The save button is added by constructing a Button and passing it to the group. WordFileImporter now creates a WordBookImporter, calls importDocument, and reads the elements from it. ImportWordController imports WordBookImporter and WordImporterPanel, so it probably passes that importer into the panel. The panel has to accept the new type or the project won't build.

I'll change the field and the constructor parameter to WordBookImporter. I'll read the title with getTitle() directly on the importer, since its API probably doesn't go through a book object. That still needs a check: the title has to match what the old book path returned and not come back empty. The type entry moves to DocumentType.BOOK with createWebViewerLayout(). The writer becomes HtmlBuilder from the text tool package. The call sites keep the same shape: openTag with attribute pairs, then writeTo. The button group now takes the button name as a string, and I still need to confirm it produces the same markup as new Button("save"). Keeping a thin adapter that wraps the old resolver would be possible, but the callers have already moved, so a direct switch is cleaner.

The locale handling and the option fieldset with erase_numberings stay as they are. That includes the special case that turns plain "en" into en_US. Other users of the old panel constructor or of NumberingResolver may need a look. A test should build the panel from a parsed sample document and check the output. It should contain the word_importer_panel div with data-file-id set to the file name, the book_title editor holding the document title, the type entry set to BOOK, the erase_numberings option, a save button, and the content div.